The driver app's shared-ride ("司乘同显") sync code doesn't fit together. The route and transport screens call a `DriverSyncManager` with methods like `refreshSync`, `stopSync`, `onTripComplete`, `onOrderCancel` and `onRelayOrderCancel`. The session object they mean still has another name and exposes different operations, so these calls don't line up.

On top of that, starting transport puts the sessions into the waiting state, and waiting puts them into driving. Order sync uploads also miss their addresses and coordinates.

Please make the screens drive the sync sessions correctly on refresh, transport, wait, completion, cancel, relay and teardown.

The route service fragment calls `DriverSyncManager.INSTANCE` at six points: the route-refresh callback, `onDestroyView`, trip end, order cancel, and the two relay-cancel paths. Each call uses a name the session object doesn't provide. That object is still declared as `object MapViewHelper`, and its API is built around `recalculateRoute`, `destroyByTransId`, `setCompleteStatus`, `destroyByOrderId`, `removeRelayOrder`, `setRelayOrder`, `hasSctxSession`, `removePassingPoint` and `setTransportStatus`. The carpool scene still goes through `MapViewHelper.setRelayOrder`, while the ordinary transport scene calls `requestRelayRoute`, `isSctxOrder`, `onPassingPointArrived` and `startSync`.

I could add alias methods with the caller-side names, but that leaves two vocabularies for one session manager. Instead I'll rename the object to `DriverSyncManager`, keep its existing operation names, and point every caller at them. In this fragment, refresh becomes `recalculateRoute`, teardown becomes `destroyByTransId` keyed on `getSCTXId()`, and trip end becomes `setCompleteStatus`. Both relay-cancel branches use `removeRelayOrder(orderDetail)`.

Order cancel needs care. It now passes `orderDetail.orderUuid` to `destroyByOrderId` instead of the whole detail, so the session for that order is destroyed by order id. Later, `onDestroyView` still calls `destroyByTransId` with the sctx id. I need to check that destroying twice, once by order and once by trans id, is harmless.

While reconciling the manager I also have to fix three behaviour problems in it. The transport path, tracked as `B_SetSCTXTransport`, sets every session and the `relayOrderManager` to waiting, and the wait path sets them to driving. Those two need to be swapped back.

The order-sync request looks its order up with `orderDetailsById[orderSyncReq.orderId]`. The map is probably keyed by sctx id, so the addresses are probably never filled in. The lookup should search the values for a matching `orderUuid`, and it should write `startLoc`, `endLoc`, `startPt` and `endPt`, which I believe are the request's actual field names. The relay route calculation also has to call `T3MapFactory.calculateDriveRoute`. Other callers of the old names in files I haven't touched still need a sweep.

Tests should pin down the following:
- Transport leaves all sessions and the relay manager in driving; wait leaves them in waiting.
- An order-sync request for a cached order carries its origin and destination addresses and arrival coordinates.
- A request for an uncached order is uploaded unchanged.
- Cancelling an order destroys its session by `orderUuid`.
- A relay cancel removes only the relay, and the main session survives.
- A route refresh triggers recalculation for the current sctx id.